Many API calls in the app still go out over plain HTTP. In MultiQRUtil that includes the POS QR point call and the point-event QR call. All of these backend requests should use HTTPS, so that scanned codes, user data and point transactions cross the network encrypted.

In MultiQRUtil, two requests are hard-coded with an "http://" scheme. One posts the scanned "i" value to the DealPosQRCode endpoint. The other posts the event QR map to PointEvent/QR. Both go through WebAPI.getInstance(context).requestPost with a literal URL string. The same pattern shows up across the codebase: movie tickets, recommendations, categories, VIP points, gift exchange, password recovery and the main startup calls. So the need is app-wide. I could pull the base URL into a shared constant, but the code inlines full URLs everywhere. Switching just the scheme keeps this change mechanical, easy to review, and consistent with the other files.

Hosts, paths, parameters and listeners stay the same. Where a URL doubles as a request tag, as with cancelAllByTag in the password flow, the tag has to change alongside the request URL so cancellation still matches. URLs split across string concatenation need care too. I still need to check that each host serves valid HTTPS. A test should confirm that both QR flows hit https endpoints and still parse responses.